Action bars across the app reserve room for the transparent status bar through several differently named NetworkUtils helpers. Each screen may push its content by a different amount under the status bar. Bars should all reserve the space in one consistent way, so their headers line up on every screen.

Right now CouponDetailActionBar calls NetworkUtils.fitSystemWindow on both statusBarView and the title_layout view in onFinishInflate. Other bars call applyStatusBarHeight or adjustStatusBar for the same purpose. Since the activity window is made translucent for an immersive status bar, each of these views has to make room for it. Having several helpers with overlapping jobs is how the offsets drift apart. I'm converging on the single NetworkUtils.applyStatusBarPadding. It adds the status bar height to the top padding, and it also raises the height of a view that has a fixed height, zero included. Match- or wrap-sized views keep their layout height unchanged.

In this class both calls switch over, and the arguments stay the same. One thing to check is whether the status bar view sits inside title_layout. If it does, the padding could be counted twice, so the layout XML still needs a look. The old helpers also have to be removed from every call site. A test should confirm that a fixed-height view grows by exactly the status bar height, and that its top padding grows by the same amount.